The class in the cameragl package called CameraRenderer does no rendering. It opens, previews, switches and closes the hardware camera and holds the latest NV21 frame. The real GL renderer is CameraGLRenderer, and the two names are easy to mix up. MainActivity2 makes this worse: its field cameraRender sits right beside glSurfaceView.getCameraRender(), which returns the GL renderer. The camera class needs a name that says it controls the camera, and every activity, the surface view, the GL renderer and the tests need to follow that name.

Right now MainActivity2 keeps a CameraRenderer in a field named cameraRender. It builds it in onCreate and passes it to glSurfaceView.init along with the FaceOrientationDetector. It calls openCamera and startPreview in onResume, closeCamera in onPause, and getCurrentCamera and switchCamera from the capture and switch handlers. Those same handlers also call glSurfaceView.getCameraRender(), which returns a CameraGLRenderer. So one line says cameraRender and glSurfaceView.getCameraRender() for two different objects. That is the confusion. The class doc already describes the class as something that opens and switches the camera and keeps lastFrame under cameraLock, so the name is the only thing that is wrong.

I'm renaming the class to CameraController, along with its TAG and constructor. I'm not renaming getCameraRender on the surface view. It does return a renderer, so that name is accurate, and touching it would spread the change for no gain. The renamed camera class has to be picked up by CameraSurfaceView (its field and the init signature), CameraGLRenderer (its field and constructor parameter), AnalysisActivity, ThemeActivity and MakeupCustomizeActivity. MakeupCustomizeActivity already calls its field cameraController, so only the type changes there. In MainActivity2 I'm also renaming the field to cameraController so it no longer looks like the GL renderer. The calls themselves and their order in onResume and onPause stay the same.

One edge case: tests read private fields by their string names through ReflectionHelpers.getField. The compiler can't catch a name change there. MainActivity2Test reads "cameraRender", so it has to switch to "cameraController", or it fails at runtime and not at build time. AnalysisActivity keeps its field name cameraRenderer for now, so AnalysisActivityTest keeps that string and only changes the cast. ThemeActivity's field stays renderer. Other callers, XML or reflection uses of the old class name probably don't exist, but I should still grep for "CameraRenderer" to be sure.

For tests, MainActivity2Test's start() should get a non-null CameraController through the field name "cameraController". The existing checks that pause releases the device and resume reopens it should pass with no other changes. AnalysisActivityTest's pause and resume test should pass with only the cast updated.